The shared-widgets test suite does not cover the app's custom dialog. This dialog is used for prompts like the "not logged in" one, which shows only a single "登录" button. We want a test that pins down three things: the title is rendered, any button or message area that wasn't supplied stays hidden, and clicking a supplied button reports the right button identifier and lets the listener dismiss the dialog. That way regressions in this shared widget get caught.

The existing tests in SharedWidgetsTest use Robolectric activities to check shared views, such as the progress layout showing "网络异常". Nothing in the suite exercises CustomDialog or CustomDialogBuilder. A common use is a prompt with a title and a single negative button. Two risks follow from that. The unused positive button or the empty message area could still be visible, and the click listener could get the wrong `which` value, or the wrong DialogInterface, so that dismiss wouldn't work. I'm adding a test and not changing production code. I'll build the dialog through the builder, because that is how callers obtain it, rather than instantiating CustomDialog directly.

The test sets up a plain Activity. It builds the dialog with only setTitle and setNegativeButton, then calls create and show. It then looks up views by id: dialog_title should hold the text, positiveButton and messagelayout should be GONE. Next it calls performClick on negativeButton. The listener records `w` in a list and calls dismiss on the interface it receives. The checks are that the list equals a single DialogInterface.BUTTON_NEGATIVE and that isShowing is false. Dismissing from inside the listener also proves the DialogInterface passed in is the dialog itself. The test needs imports for DialogInterface, CustomDialog and CustomDialogBuilder. It also uses List, ArrayList and Arrays, which are probably already imported further up the file. That still needs a check.